When a guest resumes a saved dispute draft, the drafted choices do not survive. On first entry to step 1 (the second page), the complaint-about spinner is cleared, and later the sub-complaint type on the final step is reset to its hint, so the user has to pick both again. Drafted values should stay in place on that first entry, while going back manually should still reset the spinners as it does today. Separately, when the server accepts the request but reports a non-zero status, the submit button stays disabled, and the user cannot retry without leaving the screen.

In the page-change handler, reaching position 1 always calls mStepsView.go(1, true), then calls clearSelection on sp_complaint_about and sp_report_for. That reset makes sense when the user steps back, but it also runs on the first pass when a draft is being restored. There it wipes the drafted complaint-about value before the listeners can use it. Further on, when the sub-complaint adapter for sp_subComplaintTypeStep4 is rebuilt, a Handler clears the selection after 100 ms so the hint shows. That delayed clear probably races with, or overrides, whatever code applies the drafted sub-type.

To tell a first entry with a draft apart from a return visit, I read mStepsView.getCurrentStep() before calling go(1). If the current step is 0 and the DISPUTE_DRAFTED pref is "1", this is the initial arrival with a draft, so I skip clearing sp_complaint_about. I still clear sp_report_for, because only the complaint-about choice needs to be kept here. This check has to happen before go(1), because after that call the current step no longer says where the user came from. For the sub-type, I skip the delayed clear when DISPUTE_COMPLAINT_TYPE_ID is non-null and non-empty, since a saved id means a drafted value is about to be applied. Both checks come from prefs already in use, so I avoid adding a new flag.

One edge case needs a look: if the draft pref is never reset after a restore, later first entries from step 0 could also keep stale selections. getStringFromPref(DISPUTE_DRAFTED) is followed by .equals without a null check, so I should confirm that the pref helper never returns null. The sub-type check does guard against null.

In hitWebservice, a 2xx response with a non-success status only shows an error toast and leaves submit disabled. I re-enable button_submit in that branch and add the non-zero-status case to the doc comment's list of re-enable conditions. Tests should cover four things: a resumed draft keeps its complaint-about and sub-type values, returning to step 1 manually still clears both spinners, the sub-type shows its hint when no drafted id exists, and a non-zero status leaves submit enabled.